In LoginViewModel, the navigator dependency is typed as ContextProvider, a name that says nothing about its job on the login screen. Readers have to chase the type to learn what it does. The constructor should show plainly that this is the login navigation collaborator, without changing behavior.

Right now LoginViewModel imports app.account.sync.ContextProvider and declares its navigator property with that type. The property name already says "navigator," but the type name suggests a general context source, and that is confusing when reading the constructor. The smallest fix that changes no behavior is an import alias, so the class refers to the same type under the name LoginNavigator. The other option is to rename ContextProvider itself. That would touch every user of the type across the sync package and probably other view models. It is a larger change, and it is not justified when only this file's readability is at stake.

An alias is purely compile-time. The property name, its type identity and how other classes call LoginViewModel should all stay the same. Only this file changes, so I still need to check whether anything in it already uses LoginNavigator for something else, which would clash. No new test is needed beyond the existing construction tests still compiling and passing.